PieceRow, the class for one collage layout, holds its pieces under four field names: pieces, items, cells and photoIndexes. All four point at the same array. It also holds the layout text twice, as info and shape. The activity uses a different alias at each site, so a reader cannot tell that these are one set of data. Someone could also reassign one alias and leave the others stale. I want each piece row and each layout to expose a single name for its pieces and a single name for its layout text, with the collage behaving exactly as before.

Right now PieceRow's constructor assigns the same PieceView array to pieces, items, cells and photoIndexes. CollageLayoutBuilder.Layout assigns the same spec string to both info and shape. The activity reads these aliases without any pattern. showDeleteDialog checks photoIndexes.length == 1. The matrix getter and the swap button read items. The crop path indexes items with canvasWidth. The recycle loop iterates cells. One group-building path copies info and the other copies shape. Because the aliases are assigned once and are the same reference, every one of these reads currently sees the same data. The trouble is readability and fragility, not a wrong result today.

Since PieceRow and Layout are being cut down to pieces and spec, every use in this file has to move to those names or it will not compile. The reads can all switch to pieces. At the group-building sites that copy the layout string, both the one that used info and the one that used shape become assignments of spec from the builder's layout into the new PieceRow. I considered keeping one of the old names, such as items, because more call sites use it. But pieces is the constructor's own parameter name and also the field the class comment describes, so it is the natural survivor. spec matches the Layout constructor's parameter.

Behaviour should not move at all. The delete guard still refuses when group 0 has exactly one piece. The matrix getter still returns null for a null view, a null group list, null pieces, a null first piece, or more than one piece. It still composes the piece's matrix with baseMatrix2 via postConcat into the shared transformMatrix. Swap still fires only when the active group has exactly two pieces. Crop still only proceeds when canvasWidth >= 0, and it passes pieces[canvasWidth].getImage() from group 0. The recycle loop still skips null entries. I am deliberately not touching the odd use of canvasWidth as a piece index, or the shared transformMatrix. They are out of scope for a rename.

One subtle point is that the old single-assignment chain meant nobody could observe a divergence. With one field there is nothing left to diverge. That is the real benefit: a later reassignment of pieces can no longer leave a stale alias behind.

Beyond this file, any other code that reads items, cells, photoIndexes, info or shape on PieceRow or Layout will break. Those call sites probably exist elsewhere in the collage package, in the view or in save/restore code, and still need a search. The compiler will flag them, so a clean build is the first check.

For tests, I would pin down that the following hold for one-, two- and multi-piece layouts. The PieceRow constructor exposes the passed array as pieces. A PieceRow built from a layout carries the same spec string as the builder's Layout. The delete guard triggers only at a single piece in group 0. The swap action swaps only with two pieces. The matrix getter returns null for multi-piece groups and a combined matrix for a single piece. A manual pass should cover deleting, swapping, cropping and leaving the screen so the recycle runs.